The listener class behind the Share button of the e-card share dialog has a generic name, MySeparateEcardSendGiftActivityOnClickListener. It does not say which button it serves. It should be renamed so its role as the share-dialog button handler is obvious to anyone reading or searching the code.

Right now shareEWallet builds an AlertDialog around the card view and attaches MySeparateEcardSendGiftActivityOnClickListener to the "Share" positive button. That listener holds sixteen strings, the activity and the view, and hands them back to the activity's onDialogClick when pressed. The name only says it is an OnClickListener for this activity, which is vague because the activity could well have other click handlers. I'm giving it a share-specific name, MySeparateEcardSendGiftActivityShareClickListener, and not restructuring it, for example into a lambda. That keeps the change small and behaviour identical.

The class declaration in its own file gets the new name, and so does the reference in shareEWallet. The KDoc on onDialogClick also names the listener, so it needs updating too, or it would point at a class that no longer exists. I should search the project for any other uses of the old name, probably none. Nothing about the arguments or their order changes, so a compile plus a quick manual check that Share still shares the card picture is enough.